ContactsViewModel declares its base class and fields with unclear short types (m0, c0, b), so nobody can tell it is a lifecycle ViewModel holding live data and a disposable container. It should use the standard lifecycle and RxJava types, matching the other view models, so it reads plainly.

Today ContactsViewModel extends m0 and declares contacts and errorMessage as c0<...> and disposables as b. The names are unclear. I read them as the lifecycle ViewModel, MutableLiveData and RxJava's CompositeDisposable. The other view models, including DirectChatViewModel, InboxViewModel, GroupChatViewModel and another ContactsViewModel, get the same renaming, so I keep the mapping identical: m0 to ViewModel, c0 to MutableLiveData, b to CompositeDisposable.

I only swap the imports and the declared types. Field names, public visibility and the generic parameters List<Contact> and String stay as they are, so observers reading contacts or errorMessage are unaffected. Calls on these fields probably still use short method names like b(...), as the other ContactsViewModel's isLoading.b(false) does. Those calls and the rest of this file still need a look to confirm they compile against the real types. A test should check that the class is a ViewModel, that both fields start empty, and that disposables can be cleared.